The preview-data export leaks resources when something fails partway through. If a database call or a write throws, the output file writer and the statement stay open. The column metadata result set is never closed at all. Also, the reported source_row size counts bytes in the platform default encoding, while the file is written as UTF-8. Resources should always be released, and sizes should match the bytes actually written.

The method opens bw, a BufferedWriter over an OutputStreamWriter on a FileOutputStream using Config.UTF8_CHARSET. It then reads column metadata through allColRes and later uses stmt to fetch rows. bw.close() runs only on the normal paths, meaning the early "No table/columns found" return and the end of the method. Any SQLException or IOException in between leaves the file handle and the statement open. allColRes is never closed. Separately, the size attribute uses outLine.getBytes(), which encodes with the platform default charset. Whenever that default differs from UTF-8 and the row holds non-ASCII data, the declared size disagrees with the written line.

I'll wrap everything after the writer is created in a try/finally. The finally closes stmt if it is non-null, and a nested finally closes bw, so the writer still closes if stmt.close() throws. The existing bw.close() calls stay in place. That should be harmless because closing a writer a second time is a no-op. Probably stmt needs to be declared before the try and initialised to null; I still need to check that. I'll close allColRes right after the column loop and switch getBytes to Config.UTF8_CHARSET. A test should write a row containing multi-byte characters and check that the size equals its UTF-8 byte length. It should also force a failure mid-export and confirm that the writer and statement are closed.